ModelController is documented as handing model changes to its registered listeners, yet model changes should reach listeners by a single route. Its own dispatch path should go, so that it only keeps the registered listeners and no listener is notified twice or by a stray path.

Today ModelController keeps a list of ModelChangeListener objects. It also hands out a copy of that list through getChangeListeners, and fireChanges walks that copy in registration order, calling applyChanges on each listener. Because of the copy, a listener can unregister itself while an event is being delivered. The trouble is that delivery, which belongs to the model side, sits in a class named as a controller. That makes it easy for code to fire through here as well as through the proper route. I want the class to do only what its name and revised comment say: hold the listeners, with add and remove unchanged.

I could leave fireChanges in place and mark it deprecated. But while it exists, events can still be fired through it, so I remove both methods. I still need to look at every caller of fireChanges and getChangeListeners and move each one to the proper route. I also need to check whether the java.util imports are still needed. A test should register two listeners, remove one, and confirm that a model change reaches only the remaining listener, and reaches it exactly once.